The REST resource classes pass bare integer literals such as 400 and 500 to Util.errorResponse whenever a request fails. Anyone reading a handler has to know what each number means, a typo in a number would go unnoticed, and searching for every place that returns a client error or a server error is awkward. I want these error paths to use the standard named servlet status constants in the machine device resource and the sibling resources. The status codes clients receive today must not change. The goal is readability and consistency across the REST layer.

In MachineDeviceResource every failure path returns Util.errorResponse with a plain integer status. Input problems caught as KLMException during parameter handling return 400. Service failures in the later try block return 500. In one handler the message ID decides: CTGKM1408E gives 400 and any other ID gives 500. The class already imports HttpServletRequest from javax.servlet.http, so the servlet API is on the classpath, and HttpServletResponse can come from the same package.

The cause is only readability. The numbers work, but they are magic values spread across many resources: the other REST classes, including the served data, replication, trust store and replication config resources, use the same pattern. Reading these handlers means translating numbers into meanings. A consistent named form also makes it simple to grep for every bad-request return or every internal-error return.

I could use the JAX-RS Response.Status enum, since these classes already depend on javax.ws.rs. But Util.errorResponse takes an int, and the enum would need getStatusCode() at every call site, which adds noise to the very lines I am trying to clarify. HttpServletResponse.SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR are int constants equal to 400 and 500. They drop straight into the existing signature and need no change to Util. I am also not changing the mapping itself. Some comments note that duplicates or missing records still come back as 500, and that some paths skip debug.exit. Those behaviours stay as they are. This is a pure substitution, and mixing in a behaviour change would make it harder to review.

The edge cases to check are that each replacement keeps the exact value it replaces: 400 becomes SC_BAD_REQUEST and 500 becomes SC_INTERNAL_SERVER_ERROR, never swapped. In the CTGKM1408E branch, the 400 and 500 arms have to stay on their own sides. Some calls span several lines, so the edit must not disturb the argument layout. I also need to add the import in each touched file, because without it the file will not compile. Other resources in the package probably use the same literals and need the same pass. A quick search for errorResponse( followed by a digit should find any I miss.

Tests should pin down that the status codes are unchanged. A bad parameter to the machine device endpoints should still return 400. A KLMException from the service layer should still return 500. The CTGKM1408E path should return 400 while other message IDs return 500. Any existing tests that assert these codes should pass without edits, and that is the main evidence the substitution is behaviour-neutral.